The option item model used by the selection dialogs has new property names: the label is `name` and the flag for whether an option can be picked is `isEnabled`. The live feed screen still uses the old names, so it no longer builds. It needs to compile against the new model and behave as before.

The live feed fragment builds `OptionItem`s in two places. One is the device picker, where the label is the device's display name and the item is enabled only when the connection status is `DeviceConnectionStatus.ACTIVE`. The other is the audio message picker, where the label is the message name in quotes. In the options callback, the analytics event "select_message" also reads the item's label as "message_selected". The data class now has `name`, `isSelected`, `isEnabled`, `iconRes` and `iconEnd` where it used to have `title`, `selected`, `enabled`, `icon` and `drawable`. So every named argument and property read in this fragment that uses an old name is a compile error.

I rename each use to match and keep the values, conditions and the quoting of message names as they are. That way device enablement and the analytics payload behave exactly as before. Other places that build or read `OptionItem`, such as the dialog adapter and its layouts, probably need the same rename and still need a look. A test should check that only active devices give enabled items, and that the logged "message_selected" value is the quoted message name.